The test Javadoc comments begin with issue numbers like "Issue 19:" and "Issue 23:". Those tracker references won't make sense to anyone reading the tests later. Each comment should say only what the test or class covers, so it can be read on its own.

In TapTargetsTest, the class Javadoc starts "Issue 19:". The Javadoc on theDialogsOfTheUserScreensDrawEachTapTarget starts "Issue 23:". The same pattern shows up across the other Robolectric test classes, for example "Issue 12, job 4:" and "Issue 13, jobs 2-4:", and one ends with "(issue 22)". These prefixes only pointed to where the work came from. Now they add nothing, and someone reading the code can't look them up. I'll drop just the prefix and keep the sentence that describes the behaviour, capitalising its first word.

I considered moving the numbers somewhere else, such as a tag or an annotation. That would keep the same unhelpful reference alive, so plain removal is better. The change touches only comments. Imports, test names and test bodies stay as they are, so nothing in the tests' behaviour changes. There is nothing for a new test to pin down. Running the existing suite is enough to confirm it still compiles and passes. The other test files get the same edit so the style stays consistent. A search for "Issue " and "issue " in the test sources is worth doing to catch any left over.